The app config can carry a list of pinned "top messages" (each with a title, an image and a link or a news item), but the home screen never shows them, so operators have no way to put an announcement in front of users when they open the app. When that list has entries, the home screen should show them in a pageable popup. When the list is empty or missing, it should show nothing.

The home activity's setup already shows a dialog in one branch, the one whose confirm action calls finish(), and then moves on to fetch version information. Nothing reads the top messages. CommonUtils probably exposes them from the stored app config as a list of MessageDetailBean, so I check getTopMessage() right after that dialog block. Both null and an empty list count as "nothing to show". I open the popup only when real entries exist, which keeps the common case quiet.

A PopupWindow needs an attached window token, and in this setup code the layout may not be attached yet. Showing it directly could fail. Posting to homelayout defers it until the view is in the hierarchy, which is simpler than hooking onWindowFocusChanged. The popup's paging and its link or news navigation live in the popup class itself, which I pass the context and the list. The tests should pin both paths. A config with "topMessage":[] must leave no popup at all while every tab still switches the pager. A config with two messages must show a popup whose view_pager pages through them, opens each target, and can be closed.